When I tap another user's voice message in the chat room, the row doesn't reliably show whether I already follow that poster. Its 关注 button also doesn't follow the poster. After I tap it, the poster should be followed, the row's follow icon should update, and the next tap should show the poster's fan count. Then following works from the chat list.

Right now, tapping a chat row attaches an `ItemClickListener2` that is built with only the holder, position and view. The bottom layout gets a `SendMessageClickListener` that is built with only the item. Neither one gets a reference to the adapter. The share listener on the right layout is already a separate `happy.view.SharePopupClickListener` that takes `this`. So I'll give the row-tap and bottom-layout listeners the same shape: `happy.view` classes that take the adapter first. Then they can reach adapter state, refresh the follow icon and fan count, and request a redraw after the follow call comes back.

The row-tap listener has to look up follow status for the item's poster and set `vote_image` and `vote_text`. The bottom-layout listener has to send the follow request and then update the same row. Probably the old inner classes can go once nothing uses them, but I still need to check that. A test should post a voice as another user and tap the row. Then it should tap `bottom_layout` and wait for `vote_image` to become `house_vote_first`. After tapping the row again, `vote_text` should read "1".